The AreaDao queries name columns that the AreaInfo table no longer uses. They filter on FloorNoId and AreaInfo_ID, so the built-up area sum and the area detail lookup and delete no longer match the table. The queries should use the current column names so area data loads, totals and deletes correctly again.

The AreaInfo entity's columns were probably renamed in line with the other tables. OwnerInfo, for example, now uses localId and surveyId in place of OwnerInfo_ID and survey_id. AreaDao still names FloorNoId in calculateBuiltUpArea and AreaInfo_ID in getAreaDetail and deleteAreaDetail. Room checks queries against the entity at compile time, so these fail to build or point at the wrong data. The fix is to swap in the current names. The primary key becomes localId. The column excluded from the built-up sum becomes constructionTypeId, and the KDoc for that sum has to say so. The SurveyId filter and the getAllAreas query stay as they are.

It is worth confirming that constructionTypeId is the correct meaning for ignoreId, since the filter moves from floor to construction type, and checking what callers pass. A test should insert rows of 50.0, 30.0 and an ignored 20.0 and expect 80.0. It should also check that getAreaDetail and deleteAreaDetail act on localId.